The layout binding classes, including EmptyTrophyBinding, refer to the data binding library through one-letter names: ViewDataBinding.i, android.databinding.e, ViewDataBinding.a and a bare a(root). These names are unclear and probably do not match the library's published API, so the classes are hard to read and may not build against it. Every binding class should use the library's real public names.

Today EmptyTrophyBinding declares sIncludes as ViewDataBinding.i and takes an android.databinding.e bindingComponent in both constructors. The public constructor passes root, a count of 4 slots, sIncludes and sViewsWithIds to ViewDataBinding.a. The private constructor calls a(root) before markDirty(). What each name means is unclear, but the roles fit the library's public API: an IncludedLayouts table, a DataBindingComponent, the static mapBindings helper, and setRootTag on the root view. So I am renaming each reference to that public name. I am not writing local wrappers or aliases, because those would keep the unclear names in use. Slot counts, the slot order in the casts, and the mboundView0.setTag(null) call stay the same.

The same four references appear in TopTrophiesBinding, WebViewBinding, ReviewBinding, ServiceBinding, CodeLoginBinding and LoginBinding, and probably in other binding classes as well. They all need the same rename, or the build will still fail on whichever class is left behind. Before I trust the new names I should check the signatures in the library version the project uses. A good check is that the project compiles and that each layout still inflates with every view bound to its expected slot.